The attachment section of the staff screen does not fit together with the code around it. The edit sheet, the thumbnail and the attachment viewer expect their callbacks and loader in forms that callers and the effect helpers do not use. The thumbnail's load step has no clear, defined behaviour. I want these composables to accept the ordinary function and state types the rest of the UI passes in. A thumbnail should show a cached image straight away, load and cache it otherwise, and fall back to an error state when loading fails.

Today `AttachmentEditSheet` reads `onDismiss` and `onSubmit` off `AttachmentSheetCallbacks` as `ClickHandler`. `AttachmentThumbnail` and `AttachmentUploadProgress` take the loader as a `SwitchFunction` and the dismiss action as a `ClickHandler`. The remembered thumbnail state is cast to `MutableState` but then held in `StateHolder` variables. The effect objects are cast to `EffectBlock` before going to `MathUtils.launchedEffect` and `MathUtils.produceState`. The caption colour is read as `CaptionStyle.colorValue` from `AppTheme.captionStyle`, and the crop scale comes from `ScaleTypes.crop`. The section composable passes `sectionState.sheet` straight into `AttachmentEditSheet`.

The root problem is that these local wrapper types do not match what flows through the code. The effect helpers run a two-argument suspending block. The loader is invoked with an attachment id and a continuation. Callers such as `ViewerRestart` are moving to `kotlin.jvm.functions.Function2` and `Function0` for the loader and the dismiss action. The thumbnail effect is also a bare `SuspendBlock` built with kind 11. That says nothing about what it does and leaves its behaviour implicit. I also need to check what `sectionState.sheet` actually is, because it is evidently not already an `AttachmentSheetCallbacks`.

I'll switch the signatures to `Function2` and `Function0`, and declare the states as `MutableState`. I'll pass the effect objects as `Function2` instead of `EffectBlock`. The sheet callbacks become `SheetAction`. For the section call I'll convert via `AttachmentSheetCallbacks.of(sectionState.sheet)`. The alternative would be adapters for each wrapper type, but that only moves the mismatch around. The thumbnail gets a dedicated load-effect class rather than the generic suspend block. That class is still constructed with the loader, the attachment, the state, a null completion and kind 11, so it drops in where the old object was built. The caption colour moves to `PlaceholderColors.accent`, and the crop scale to `ContentScaleHolder.a`. That name is unclear, so I still need to confirm it really is the crop scale and that `accent` is the intended caption colour.

Edge cases for the thumbnail effect:
- The initial state is already loaded when the cache has an entry, so the effect must return early without calling the loader.
- A result that is not a cached thumbnail, or any thrown failure, becomes the error state.
- `CancellationException` must be rethrown, not swallowed, so leaving composition does not flip the state to error.
- A successful image goes into the shared cache under the attachment id, guarded by the cache lock.
- The remembered effect is rebuilt when the attachment, loader or state object changes, but the launch is keyed on the id, so it relaunches only on an id change.

Beyond this file, `ViewerRestart` needs its fields retyped. The viewer needs its own load effect and popup content working on `MutableState` and `Function0`. `produceState` is keyed on the id and a retry counter, so the viewer's retry has to bump that counter. The edit sheet's save rule does not change: a non-blank title and no save in progress.

Tests should cover the thumbnail effect on its own:
- A cache hit never calls the loader.
- A returned image ends up cached and loaded.
- A null result or a thrown error ends in the error state.
- Cancellation propagates.

For the viewer:
- A failed load sets the failure flag.
- Retry increments the counter.
- Zoom is clamped to the 1–5 range.

For the sheet:
- Save is disabled for a blank title or while saving.